The recharge call in this grid adapter sends UserName, Password and PINs in the URL query of a GET, unlike the other calls that now send them in a POST body. It also keeps only the reply's last line, so multi-line replies arrive truncated.

Right now mobile_recharge2 builds its own HttpURLConnection with setRequestMethod("GET") on the raw url. Because the query string carries the credentials, they travel in the request line. The WebService class now has a static open(url, body) that percent-encodes the url. With a null body, it moves the query string into a form-encoded POST body. Calling that here, rather than repeating the encode-and-split logic, keeps this adapter consistent with GridViewAdapterBankList and LoanRepayment. It also means the server endpoint probably has to accept POST for this call, which still needs a check.

The read loop has a separate bug. It appends each line to dta but assigns responseMobile = chunks, so only the final line survives. Setting it to dta.toString() gives the whole body. Lines are joined without newlines, as before. A test should assert that a multi-line reply ends up whole in responseMobile, and that no credentials appear in the request URL.